In the adapter's "more" popup setup, the label TextView is held in a local called `viewById`, which says nothing about what it holds and reads like leftover boilerplate. It should be renamed to describe the popup's "more" text label, making the delete/report branch easier to follow. Behavior must stay the same.

`initPopupWindow` inflates `view_popup_dynamic_more` and looks up three views. The image is already called `moreIv`, but the label is `viewById`, which is only the method that fetched it. Depending on whether the stored `user_id` from `SPUtils` matches `infoBean.getUser_id()`, the label is set to "删除" or "举报" and the icon to the delete or report mipmap. The logic is fine. Only the name hides that this local is the "more" text, paired with `moreIv`.

I'll rename it to `moreText` so it sits alongside `moreIv`, and update both `setText` calls in the if/else. The variable is local to this method, so I only need to check that nothing later in the method, such as the click listener on `ll_dynamic_more_click`, still refers to the old name, and that `moreText` doesn't clash with another name in scope. Nothing changes at runtime, so a new test would have nothing to pin down. A compile and a quick check that the popup still shows the right label for your own posts versus others' is enough.